The punch-card screen's activity is hard to read and maintain. Its private helpers and the field behind the lazily created adapter have names made of dollar signs and numbered "lambda" suffixes, which say nothing about what they do. The empty-state code sets visibility with the bare numbers 0 and 8 through throwaway local variables, and needs a comment just to explain them. I want the names to say what each piece does (back, edit, confirmed delete) and the visibility code to read clearly. Behaviour must stay exactly the same. The same naming cleanup applies to the back handler in the daily-sentence fragment.

Today PunchCardActivity keeps its adapter behind a Lazy field called adapter$delegate, which getAdapter() reads. The back button and the edit button call static helpers named onBackClick$lambda$6$lambda$0 and onEditClick$lambda$1. The delete dialog's confirm callback runs onItemChildClick$lambda$5$lambda$4, which re-reads the item at the position, checks that it is an AddPunchCardBean, and deletes it only if so. None of these names explains its helper. Someone reading the click wiring has to jump to each target to learn what it does.

The observer on queryAllLiveData also has a readability problem. For each of recyclerView, llNoData and tvEdit it takes the binding view into a local View variable and then calls setVisibility with 0 or 8. A comment is there to say that 0 means VISIBLE and 8 means GONE, beside the note that the edit button shows only when there are records. The logic is simple: a non-empty list shows the list and the edit button and hides the empty placeholder, and a null or empty list does the reverse. The numbers hide that.

My plan is to rename in place and keep every signature and modifier. The adapter field becomes adapterDelegate. The helpers become onBackClick, onEditClick and deleteConfirmed. The last name says when it runs and is clearer than a name tied to the item-click handler. The helpers stay private static final and keep taking the activity as a parameter, so the anonymous listeners only change which name they call. I thought about turning the anonymous View.OnClickListener classes into method references or folding the helpers into instance methods. That touches more structure than the goal needs, so I am leaving it alone. In the observer I drop the temporary locals and call setVisibility directly on the binding fields with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so nothing changes at runtime. The comment shrinks to the one useful fact: the edit button shows only when there are records.

There are a few edge cases to keep. The null check and the emptiness check stay together in the same condition, so a null list still counts as empty. The early return after the non-empty branch stays, so the empty branch never runs on top of it. The re-read inside deleteConfirmed is untouched, so a stale position or a non-AddPunchCardBean item still deletes nothing and triggers no reload. The order of the three setVisibility calls in each branch stays as it is, though the order makes no difference to the end state.

Beyond this file, DailySentenceFragment has the same pattern. Its back handler onClick$lambda$1$lambda$0 becomes onBackClick, and the ivBack listener's call changes to match. Its null check on getActivity() stays, so a detached fragment still ignores the tap. Because every renamed member is private, no other caller should break. Anything that looks these members up by name through reflection or keep rules should still get a quick search.

A test should pin down the visible behaviour, not the names. With a non-empty list, recyclerView and tvEdit should be VISIBLE and llNoData GONE. With an empty or null list it should be the reverse. Tapping edit should flip the adapter's edit flag and switch the button text to match, including "管理" when edit mode is turned off. Confirming delete on a valid AddPunchCardBean should remove it, and confirming with an invalid position should do nothing. Tapping back should finish the activity, and in the fragment it should finish the host activity only when one is attached.